Editing text stickers shows stale or wrong values in the footer panels. With two gradient text stickers of different types (one linear, one radial), selecting the other sticker leaves the previous type's sliders visible, and the rotation slider can change the wrong angle. Choosing a linear gradient on wide text does not start the spread slider at half the text width. After tapping the empty canvas and then selecting a sticker, the text opacity panel, or the poetry opacity panel in poetry mode, still shows the previous sticker's values. Each panel should show the selected sticker's own settings.

There are three separate faults, all in how the panels load values from the selected sticker. The first is in the linear gradient setup, which appears twice: once in the click path and once in the refresh path. When the sticker has no linear spread yet, the code computes temp from the text size, stores temp / 2 as the initial height, then calls setProgress(temp / 2) before setMax(temp). A SeekBar clamps progress to whatever max it has at that moment, so on wide text the half-width value is cut down before the max is raised. The fix is to set the max first and the progress after it, in both places.

The second fault is in the gradient refresh. It picks which angle to load into seekBarRotation by reading the activity's gradientType field, but that field still holds the previous sticker's type. The sticker's own getGradientType() is only passed to openGradientType afterwards. So when I move from a radial sticker to a linear one, the rotation bar loads the radial angle, and dragging it later writes to the wrong angle. I will set gradientType from the sticker before the branch. openGradientType only shows the sliders for the type it is given and does not hide the others, so I will first hide rotationSeekBarTxt1, seekBarRotation and the linear, radial and sweep controls. Hiding them inside openGradientType would also work, but that method has other callers whose behaviour I have not checked, so I am keeping the reset in this refresh path.

The third fault is in onStickerSelected. Selecting the same kind of sticker refreshes the open panel, but the branch that opens the text bar and sets selectedSticker when nothing was selected never loads the new sticker's values. After a tap on the canvas clears the selection, the panel keeps showing the last edits. I will call txtStickerValueExchange for a StickerTextView, and poetryStickerValueExchange for other stickers only when poetryEditingMode is on, which matches the rule that image stickers open the poetry footer only in that mode. The doc comment needs updating to describe this case.

Tests should cover each case. With two text stickers, one linear and one radial, selecting the linear one should show only the linear control, and moving the rotation bar should change its linear angle and leave its radial angle alone. On wide text with native graphics, the spread bar's max should equal the text width, and both its progress and the stored height should be half of that. Changing opacity on one sticker, tapping the canvas, then selecting another should show 100, for both text and poetry stickers.